Tapping the clients, products or deal-details widgets in a deal's chat does nothing, because the deals deeplink handler does not accept the screen references those widgets emit. Each widget should open that deal's clients, products or details screen, so users can get from a deal's chat to its data in one tap.

Today `DealsDeeplinkHandler` matches only a few parcel types. `LongIdRef` opens `DealClientsScreen`, `LongStampParcel` opens `DealProductsScreen`, and `RectBounds` opens `CreateDealScreen`. The handled-types list also includes `LongIdParcel2`. The chat widgets emit `app.screens.ClientsScreen`, `CustomerItemsScreen` and `DealScreen`. None of these is matched or listed, so the router probably never routes them to this handler. The id each one carries is the chat id, and for a deal's chat that is the deal's id. That means I can pass `deeplink.id` straight into `DealClientsScreen`, `DealProductsScreen` and `DealDetailsScreen` without any lookup.

I'm adding three branches to the `when` and registering the three classes in the handled-types list. Both are needed: a branch without registration never receives the deeplink. I'm leaving the existing parcel routes alone, because other callers may still depend on them. A short comment will record the chat-id-equals-deal-id assumption. If these screen types can also be emitted from non-deal chats, the mapping would be wrong, and that needs a look. The test should open a deal through its deeplink, land in its chat, and tap the products widget. It should then check that `DealProductsScreen` comes up for that deal and that adding a product reaches the server.